Deleting a building sends a request that carries no user identity, because the delete request never learns who is asking. The delete call should carry the current user's ID and token, like other authenticated requests, so the server can authorize and attribute the deletion.

Right now DeleteBuildingArg has a constructor that takes an erpContractId and stores nothing, and DeleteBuilding only copies the arg and Language. So the userId and UserToken fields on the request are never set for deletes. They are probably declared on a base request class. The server gets an anonymous delete. The arg object is what callers hand to the data manager, so it is the natural place to carry the user. I'll give DeleteBuildingArg a UserInterface parameter, keep it in a transient field so it stays out of any serialization of the arg, and expose it through getUser(). The DeleteBuilding constructor then pulls getUserId() and getUserToken() from it.

Changing the constructor signature breaks every existing caller of DeleteBuildingArg. Each one needs a look so it passes the current user. A null user would throw in the DeleteBuilding constructor, so callers must supply one. erpContractId is still unused, and that stays out of scope here. A test should check that a DeleteBuilding built from an arg with a known user sends that user's ID and token.